After saving a mapped entity object with `Norm.save`, the object does not learn what the save wrote. A new object never gets its generated id, and it never gets an updated lock version. Saving it a second time inserts a duplicate row instead of updating the first one, and delete cannot find the row. Saved objects should hold their row so that later saves update it. Entity classes also need `afterObject2NEntity` and `afterNEntity2Object` hooks that run on each conversion, so they can fill derived fields.

Today `Norm.save(AbstractEntity, boolean)` converts the object with `toNEntity`, saves the resulting NEntity, and throws it away. Only lazy and persistent are set on the object. Any id or version the save puts on the NEntity stays there. The next save of the object therefore builds an NEntity with a null id and inserts again. The code that copies an NEntity's columns into fields only exists inside the method that creates a fresh object. Each field is looked up through `tableName2fieldCache` and set with `f.set`.

I'll pull that copy loop into a public static `toObject(NEntity, AbstractEntity)` that fills an existing object. The creating method will call it, and `Norm.save` will call it on the same object after saving. Copying every mapped field back is better than patching only the id, because the lock version (a `Long` such as `lockVersion`) probably changes on save too. The snag is type: the generated key probably comes back as the BigInteger of LAST_INSERT_ID(). Setting that on an `Integer id` throws, and the broad `catch(Exception e1)` would swallow the error, so the id would silently stay null. When a value is a Number that isn't an instance of the field's type, I'll convert it through `JSONTranscoder.strToObject` using the column's declared type. Values of the right type pass through unchanged.

The hooks go at the ends of the two conversions. `toNEntity` calls `afterObject2NEntity` before it sets lazy and persistent. `toObject` calls `afterNEntity2Object` after the field loop. Tests should cover three things. First, a locked entity saved three times leaves one row with the last name and can then be deleted. Second, an entity with no version column is updated on its second save. Third, both hooks fire: a converted flag after saving, and a derived greeting after `getObj`. The test cleanup must also clear `n_tag`.